The activities that list books through HotBorListAdapter keep the adapter in a field spelled "adpter". That includes the cloud book list, new books, search and hot borrows. The misspelling is repeated in every callback that builds, fills or notifies the adapter. It also appears in comments, so searching for "adapter" misses these uses and the code reads as careless. I want the field called "adapter" in every one of these activities. The fix should be a pure rename: no change to how lists load, refresh or page, and no change to behaviour.

In this activity the HotBorListAdapter field is named adpter. The same name shows up in three places. The first is the first-page branch of the load callback, which builds the adapter from booksParam and calls listview.setAdapter. The second is the load-more branch, which either appends through addNewsItem or builds a new adapter and then calls notifyDataSetChanged. The third is GetDataTask.onPostExecute: it clears booksParam on ISREFRESH, creates the adapter if it is still null, calls loadData(number) and then notifies. A comment in onPostExecute also names the field. Nothing is wrong with the logic, only with the name. NewBookActivity, YydSearchActivity and HotBorrowActivity use the same misspelled field for the same purpose, so I am renaming it in all of them at once.

I am doing a plain rename, not taking the chance to merge the four nearly identical parse-and-fill blocks or change the null handling. Refactoring would mix behaviour changes into a cosmetic cleanup. Some quirks differ between the files and should stay exactly as they are. This activity's onPostExecute creates the adapter when it is null, while the others only guard with a null check. The spinner stops before the async reply arrives. Only one branch notifies explicitly. Where a comment mentions the field, I update it too so the text stays accurate. Comments are otherwise unchanged.

The risk is missing a reference. A stale use of adpter in code would not compile, so the build catches any code reference I overlook in these files. The field is private, but other files that aren't part of this rename probably still deserve a quick search for "adpter" in case a similar field exists. There is no new behaviour to test. A test or manual check should confirm that first load, pull-down refresh and pull-up load more still show and append rows the same way as before.